After choosing job sites on the filter screen and tapping Apply, the app returns to the current orders screen, but that screen keeps listing the orders it had before. The filter only shows up after the user opens Orders again from the drawer. The orders screen should reload on its own when the filter is applied, so returning to it shows only the chosen sites' orders, and choosing all sites again shows all of them. The archived orders list should follow the filter the same way. As it stands, the filter looks broken to anyone who does not think to reopen the screen.

The orders screen's presenter, rq2, gets its rows through rq2.Orders. That class loads from OrderRepository into its own MutableLiveData. It redraws only when the repository's observable orders change or when the collection's new-order LiveData (collected) fires. The filter's Apply ends in OrderDataSource.reset, which stores the last inserted order and invalidates the paged source. Nothing in rq2.Orders listens for that, so the list keeps its old content. FilterTest works around this: its filter helper clicks the drawer's orders item, builds the newly started activity, waits for orders to appear, and returns that activity for the assertions.

The reset is the right moment to reload, so I want a hook on it. I'll give OrderDataSource a list of callbacks, onReset, and have reset run them after invalidate. I could instead have the filter screen relaunch the orders activity, but that only repeats the drawer workaround. I could also treat every new PagedList as a reload signal, but reset is the filter's actual event. rq2.Orders takes the collection's paged list as a new optional paged argument. In follow, for each PagedList it receives, it adds its reload (the member F, whose name is unclear) to that list's OrderDataSource.onReset. The cast assumes the paged list's source is an OrderDataSource, which probably holds for these collections.

The Dagger wiring passes getCurrentOrdersList to the current-orders presenter and getArchivedOrdersList to the archive one, so both lists follow the filter. One thing still needs a look: invalidation creates a new data source, and the hook only reaches it if the paged LiveData emits again. I also need to check whether callbacks can pile up on one source, which would mean several reloads per Apply.

The test should keep a single orders activity for the whole flow. The filter helper returns nothing; it opens the filter, taps the rows and applies. The test then checks that the sites_selected preference is ["site-n"] and settles until the same screen lists only ORD-N1. After "Select all" it settles until ORD-N1 and ORD-S1 are both back. The reload is asynchronous, so the test should settle rather than assert immediately.